The logging helper in the util package is being renamed from LogUtils to Logger. The category presenter still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name so the build stays consistent.

CategoryInfoPresenter imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.error in two error callbacks. One is in the delete flow, where errors are only logged and onDeleteSuccess is not called. The other is in the save flow, where view.onSaveFailed() runs first and the failure is then logged. The helper is being renamed project-wide to Logger, and the same swap is happening in the HTTP client, the task executor, the encryption utilities, the pen brush and elsewhere. Once LogUtils is gone, this file breaks unless it follows.

The fix is only a rename of the import and the two call sites. The tags, messages and callback order stay as they are. I'm not adding a deprecated alias, because every caller moves together in this rename. Afterwards I still need to search for any leftover LogUtils references, including files that reach it without an explicit import, like ShareCallback. A successful compile is the real check. No behavior test is needed beyond confirming that onSaveFailed still fires on an exception.